Call sites in the feature modules format money through the `FormatterNumber` utility object, and some format times through `FormatterDateTime`, using static-style calls. The core_ui formatting helpers are moving to extension functions. Update this refill payment button builder to use them, with its button text unchanged.

The refill `PaymentButtonStateBuilder` builds the enabled button label by passing the sum to `FormatterNumber.formatToMoneyWithCurrencyString(sum, resourceManager)` and putting the result into `refill_account_screen_button_text_format`. Core_ui's extension package now offers `formatToMoneyWithCurrencyString` as an extension on the number type, so I drop the `FormatterNumber` import, import the extension and call `sum.formatToMoneyWithCurrencyString(resourceManager)`. The arguments are the same, so the output should not change.

The same rewrite is needed everywhere: the abonement button builder, the refill presenter (which also uses `kopecksToRubles`), and the driveway and reservation adapters, which use `to_HH_mm`. Some of those calls pass a separator such as " ", so the extension has to keep that optional parameter. If `sum` were nullable, the call would need a safe call, but here it is passed directly, as before. A test should check that for a given sum the button text matches what the old formatter produced.